A classic folder block on a blocks page can't be shown on the home screen: as soon as the page draws it, the launcher throws instead of drawing anything. It should work like a folder: a tile that previews its first four apps as a 2x2 grid (with a badge dot when one of them has a count) under the folder's title. Tapping the tile opens the folder with all its apps, and tapping an app there starts it. Renaming a folder from its settings should also be reliably saved. Both behaviours need end-to-end tests so they don't break unnoticed.

Today FolderScreensTest covers only one path. App seeds its profiles with three installed apps, and start(FolderData) wraps the given folder in a MinimalPage and puts it first in the main profile. The test then checks that the header opens to the apps and that a tap starts one. The start-recording shadow, LaunchRecorder, is nested in this test class. In AnimatedContentState, a ListBlock, which is a classic folder, still throws UnsupportedOperationException. So any blocks page that holds one crashes on first draw.

The fix on the drawing side is a tile composable, FolderTiles.folderTile. It fills FolderPreviewContent inside a BoxWithConstraints and makes the tile the folder's host through FolderActions, so a tap anywhere on it opens a bottom sheet. The sheet shows the title and all the apps through AppPickerUi.appGrid, using the block's own layout, labels and icon size. I could instead reuse MinimalActions.show, the way list blocks show their page. But a classic folder's grid settings belong to the block, and a sheet keeps the user on the home screen. The tile also honours locked, so taps are off while the page is being edited. AnimatedContentState's ListBlock branch then calls folderTile with the resolved apps and the block's alignment, tint, fit and colours.

The test needs to reach that path, so start should take any page object, not just a folder. folderPage() keeps the old minimal case, and apps(n) builds AppIcons from the first n of APPS. APPS grows to five, so the seeding wait becomes ghostFlow size >= 5. After updateProfile I also wait until the store's first profile actually contains the page. Otherwise MainActivity may compose the old pages. The await loop should advance the main looper by 16 ms per step rather than just idling. The sheet and the folder's opening are frame-driven, and a plain idle probably never runs those frames. The existing test also gets explicit waits for the header and for the third app, for the same reason.

The recorder moves out to a shared StartRecordingLauncherApps, reached through its companion's started list. The new helpers the tests lean on (Screens.click, shown, type, layout, saved) are probably shared between screen tests too. I still need to check that their signatures fit these calls. Screens.saved throws a checked exception, and a BooleanSupplier lambda can't do that. So a small saved(App) wrapper turns the failure into an AssertionError.

The rename test opens SettingsActivity with the "open" extra set to "profile:" plus the main profile's id. It walks through "Список" and "Работа" until "Приложения папки" appears, types "Дом", and then waits until the saved workspace contains the quoted name. That checks the rename is persisted, not only shown in the UI.

The tile test pins down the edge at four. It puts a 3x3 block on a BlocksPage whose ListBlock holds five apps, then asserts that the first four labels show and the fifth doesn't. Clicking APPS[0] has to open the folder, not launch that app, because the whole tile is the host; that is the subtle case. After that the fifth app must appear. Tapping it must record exactly one start, for APPS[4] with its ".Main" activity. Clearing the recorder before the tap on the app keeps the assertion independent of the other tests.